Several value features repeat the same edit-dialog call when tapped. Each builds its own cancel handler with the code 4 and a Done callback that saves. Examples are RpgGameRolesFeature's onRolesClick, ChatNickUpdateFeature and SetRandomNumFeature. The standard "Cancel closes, Done saves" editor should be easy to open from a single place, so these copies cannot drift apart.

Right now onRolesClick calls feature.showEditor with a new DialogResponseHandler(4) and a lambda that passes the dialog to feature.saveEditor. The nick and random-number features have the same line, and each file that does this imports DialogResponseHandler. The duplication lives at every call site. The cause is that AbsValueFeature only exposes the two-argument showEditor, so every caller must know the magic 4 and how to wire Done to saveEditor.

I'll add a no-argument showEditor to AbsValueFeature that supplies exactly that pair, and keep the two-argument version for any caller that needs different buttons. Then onRolesClick becomes feature.showEditor(), and its DialogResponseHandler import goes away. The same applies to ChatNickUpdateFeature and SetRandomNumFeature. In SetRandomNumFeature's onFirstNumClick I still need to look at whether the import is now unused there. A test should confirm that tapping the row still opens the dialog prefilled from the stored key, that Done still saves, and that Cancel still dismisses as before.